In the order screen, the status, transport and payment spinners show every option more than once after the fragment's view is rebuilt, for example on returning to it or after a configuration change. Each list should hold exactly one set of entries, so picking by index stays correct.

The setup code in OrderFragment fills statusOptions, transportOptions and paymentOptions with add calls, and never empties them first. These lists probably live as fields that outlast the view. When the view-building path runs again, the same entries are appended to what is already there, and the spinners show duplicates. This also matters past looks. The comments say the transport order defines spinner indexes used by showEditOrderDialog, and payment indexes 0 to 3 must match that dialog's mapping. With repeated blocks, an entry's first match stays where it was, but the lists grow longer and the adapters show the repeats.

The smallest fix is to clear each list just before it is filled. This keeps the order and contents of one fill exactly as now, so the index mappings still hold. I could build new lists instead, but any adapter already bound to the old list object would then keep pointing at stale data. Clearing in place avoids that. Whether the adapters need notifyDataSetChanged afterward still needs a look. A test should rebuild the view twice and check each list's size and order are the same as after the first build.